Two tests in MapLocationTest, one checking that a tap moves the pin and one checking that the pin moves at once while its address comes later, each carry the same block of code. It finds the marker's parent surface, works out the point 100 px right of its centre, sends a touch down and up there, and turns those 100 px into degrees east at zoom 15. If the tap or that arithmetic ever changes, both copies must be edited in step. I want the tap and its eastward distance defined in one place, so both tests stay short and cannot drift apart.

Right now both tests build the tap inline. Each takes the parent of the first Marker as the touch surface and puts x at half its width plus 100 and y at half its height. Each dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. Each computes east as 100 divided by the display density, divided by 256 times 2^15, times 360. The first test then waits for the longitude to leave 114.173 and asserts the new latitude and longitude. The second asserts the longitude at once, then waits for the "香港灣仔" title and checks that the geocoder never ran on the main thread. The two blocks match character for character, which is the whole problem.

I'll pull this into a private static helper, tapRightOfTheCentre, that takes the Activity and the map View, performs the tap and returns east in degrees. Returning the distance keeps each call site to one line and keeps the assertions in the tests themselves, where a reader looks for them. I prefer that to a helper that also asserts, because the two tests check the longitude differently: one waits for it and one expects it at once. The helper now computes east after dispatching the events rather than before. That is harmless, since the value depends only on density and zoom. Its javadoc should state that the result assumes zoom 15, because nothing in the helper enforces that. The same kind of clean-up is going on in the other test classes, such as SurroundingsMapTest and the Waiting helpers, so this fits that direction.

The helper's signature uses Activity, so I need to check that android.app.Activity is imported in this file. The SurroundingsMapTest change had to add it there. The second test also ends with a step that takes the picked pin, presses nextButton and compares the result intent's "longitude" extra. That step goes away when the test ends after the geocoder check. Before I drop it, I need to confirm that the result-intent longitude is still pinned by another test, so its coverage is not lost without anyone noticing.

No behaviour under test changes, so no new test is needed. The other assertions stay the same: latitude 22.277 within 1e-4 and longitude 114.173 plus east within 1e-5 in the first test, and the immediate longitude within 1e-5 in the second. Both tests should pass exactly as before. That is the check that the extraction kept the tap point, the timing and the degree arithmetic the same.